In the credit interest calculator, the last day that earns normal interest is worked out again for every desired section inside the section loop. That day is always the day before the balance overdue start date, and it cannot differ from one section to the next. Computing it over and over is wasted work, and it hides the rule that normal interest runs until the balance goes overdue. Please compute it once per calculation. Results must not change, and the rule should be easy to see when reading the code.

Today, inside the loop over the `desiredSctnList` returned by `calculateDesiredSection`, the branch that handles sections ending after `wkIntCalcnEndDt` calls `CrDateCoreUtils.getDateDayBeforeString(1, overdueDtOut.getBalanceOverdueStartDt())` for every section. It then clamps the result to `wkIntSctnEndDt` by reassigning the local variable. Nothing in that call depends on the loop variables. `overdueDtOut` is already set before the loop starts, so each section computes the same string again. The date utility may be cheap, but the repeated call hides the fact that "the day before balance overdue start" is a single cutoff for the whole calculation.

My plan is to compute the cutoff once, right after the early `return out` that handles a null section list, and store it in `wkNrmlIntLastDt`. Inside the branch, `wkNrmlIntEndDt` becomes a single conditional expression: if the cutoff is later than the section end, use `wkIntSctnEndDt`, otherwise use the cutoff. This picks the same value as the current reassign-and-clamp, including when the two dates are equal, because both versions use a strict `> 0`. Placing the line after the null check means nothing is computed when the section list is null. It does mean the helper now runs even when no section reaches the normal-interest branch. If `getBalanceOverdueStartDt()` can be null, the helper's behaviour with null needs a look, since the call moves from conditional to unconditional. The comment about normal interest stopping before balance overdue moves with the computation.

The day-count guard that returns zero when `wkNrmlIntEndDt` is on or before `wkIntSctnStartDt` stays as it is, and so does everything after it, so interest amounts should not change. A test should cover several sections in three setups: the overdue start falls inside a middle section, it falls exactly on the day after a section end, and it falls before the first section. In each setup the normal interest totals must match what the current code produces.